The factory classes, InfoSongViewModelFactory among them, are typed against an opaque provider interface named h.a.a. That is unclear to read and awkward to wire or stub from tests. They should use the standard javax.inject.Provider type, so the graph reads cleanly and test helpers can reach providers directly.

InfoSongViewModelFactory implements h.a.a<InfoSongViewModel> and holds an h.a.a<DataBaseManager> that it keeps from its constructor. Per its comment, it builds a new InfoSongViewModel on every get() using whatever the provider gives at that moment. The name h.a.a says nothing about its role. Every other factory that touches DataBaseManager has the same dependency, including the playlist local-source factory, the playlist and play view-model factories, and the local-song and database-holder factories. Code that calls .get() on these providers, such as test helpers reaching into the component, should use the standard interface.

I'll switch the implemented interface and the field and constructor types to javax.inject.Provider, keeping the generic parameter. get() keeps the same behaviour. This is a type rename only, so every factory has to move in the same step, or the constructor arguments stop matching. The component that builds these factories and anything else that still refers to h.a.a probably needs a look too. A test should build the component and get an InfoSongViewModel through the factory, checking that each call gives a fresh instance backed by the provided DataBaseManager.